Exam papers in the list lose two things the server sends. One is the time limit ("minutes"). The other is whether every question is machine-marked by its key ("objective_only"). Screens need both to show a paper's timing and to know that no answer needs manual grading.

QuestionLabel today holds only the fields the constructor takes: id, name, course, previous answers, number, weight, total count, the final flag, group title and question count. QuestionLabels builds it straight from the JSON. It reads year, marks and questions but never looks at "minutes" or "objective_only", so the data is dropped. I'd rather not widen the ten-argument constructor, since other callers probably use it and would all need touching. Instead I'm adding two mutable public fields, duration and objectiveOnly. QuestionLabels will set them right after construction, which means it has to keep the new instance in a local before returning it.

A missing "minutes" gives a null from getInt, so duration falls back to 0, and the field comment says so. objectiveOnly takes whatever getBoolean returns for the key. Presumably that is false when the key is absent, as with "official", but I should check. I'll add an isObjectiveOnly() accessor in the same style as isUngrouped(). A test should parse JSON with and without both keys and check the 0 and false defaults as well as the present values.